Tests that start the app through StartedApp hang whenever a screen shows an endless animation, such as an indeterminate progress indicator. Robolectric's idle keeps following the animation's frames and never returns. Startup and idling in tests should finish in bounded time, even while an animation runs.

Right now StartedApp builds MainActivity with create().start(), connects the network, then runs postCreate, resume and visible. After that it calls screen.idle(), which is shadowOf(main looper).idle(). In Robolectric's default mode, each Choreographer frame callback posts the next frame. An infinite Compose animation therefore keeps the main looper's queue full, and idle() chases those frames without ever reaching the end. The same thing can probably happen during the lifecycle calls, because they drain the looper too.

I pause ShadowChoreographer while the activity starts, so frames wait for the clock instead of firing on their own, and I unpause it afterwards. I also change ComposeScreen.idle() to idleFor(Duration.ofMillis(100)), so it runs only what is due within a short window. I don't try to find and stop each animation, because a bounded run handles any of them. One open question is whether 100ms is enough for work that a test expects to settle. A test should open a screen with an endless animation and check that StartedApp returns and that idle() terminates.